The one-edition purchase handler no longer compiles. It imports a resource alias under a name the package does not provide. It also builds an Order with constructor parameter names that the Order model no longer accepts. A single-issue purchase should again queue an order that carries the user, the issue and title MIDs, the date and the store transaction id.

Today the handler imports AppResources as if it were a class in the package, and the other files are moving to aliasing the generated R class as AppResources, so I do the same here. The Order it builds after a purchase uses type, accountTaltavanId, kioskId, titleId and orderId. The view model now builds Order with entitlementId, userId, issueMID, titleMID and issueDate, so this call site has to use those names too. The transaction identifier probably maps to transactionId. I should still check that parameter against the Order class itself.

Only the argument names change. The values stay the same: "purchase", the account id that falls back to "", the issue mid, titleMidDaily from clefsApi, the issue date and p1?.orderId. Because the values are string templates, nulls still become the text "null". The account id is now read through the accountTaltavanId property on AccountDataManager. A test should check that a queued order's fields match these inputs.